The transaction query paging base class does not build against the paging library or the app's result type. Its overrides and the types it uses have unclear short names that match nothing in the public paging API. The ApiResult it imports comes from a package other than the app's own. The server-error and fallback branches even name a different holder than the other branches. Subclasses that page transactions need a source the paging library can actually call through load and getRefreshKey. The per-result behaviour should stay as it is today.

Today PagedSource extends PagingSource<String, T>, but its two overrides are called b and d. They take and return types named a_2, b_2 and b_3 instead of LoadParams and LoadResult with its Page and Error variants. The ServerError and fallback branches build their results through l2_2.b_2 rather than through PagingSource at all. ApiResult is imported from h8, while the subclasses and callers probably work with app.result.ApiResult. None of these names resolve against androidx.paging, so the class cannot override anything and nothing downstream can compile against it.

The fix is to spell everything in the library's own terms. That means getRefreshKey and load, PagingSource.LoadParams<String>, LoadResult.Page and LoadResult.Error, and the import switches to app.result.ApiResult. The abstract fetchPage signature also has to take LoadParams, because subclasses override it. I considered keeping the odd names behind aliases, but that would only hide the mismatch. The library dispatches on its real member names, so the overrides must carry them.

Behaviour stays as it is. getRefreshKey still returns null. Success still calls buildCursor even for an empty list and yields a page with a null previous key and the cursor as next key. NetworkError, HttpError and UnknownError carry result.error into an Error result. ServerError still casts result.body to Throwable, and that cast deserves its own look later. Anything else, such as Loading, gives an empty page with null keys. I only correct the holder used in the ServerError and fallback branches, so every branch goes through PagingSource.LoadResult.

A test should drive load with a fixed fetchPage result and a refresh LoadParams. It should check three things. A successful page keeps its data, has a null prevKey and takes nextKey from buildCursor. Network and server failures come back as Error results carrying the very same throwable instance. Loading yields an empty page with a null nextKey. Other files move to the same conventions alongside this one, such as the navigation-compose bridge and non-null manager signatures, so after this I still need to check that every PagedSource subclass overrides fetchPage with the new parameter type.